The early-bird offer step in onboarding shows the offered product as bare text: the name, the price, and a plain "Buy now" button. It looks nothing like the same pack in the credit store, so the offer feels unfinished and off-brand. The step should present the product in the credit store's highlighted accent card, including its header and footer and its price wording (e.g. "Only €4.99"). Buying from that card should keep logging the offer event and opening the credit store checkout.

Today EarlyBirdOfferStep branches on the view model's earlyBirdProduct. The loading case shows a spinner, and the error case shows the error message. The success case casts the data to Product and emits two Text calls plus a Button. The button's onClick runs SwitchLambda 25 with the view model and the screen's onGetOffer, passing the product. That logs the offer event and hands it on to the credit store checkout. Nothing reuses the store's product presentation, which is why the step looks different.

I want to render the product through ProductCardFunctions.productCardAccent so the step matches the store's accent card. That card takes the product and a click callback, and its callback is a functions.StringAction. I therefore wrap the existing SwitchLambda path in it and keep the onGetOffer null check, so a missing handler is still a no-op. I'd rather reuse the store's card than restyle the Text and Button by hand, because the two would drift apart otherwise. Passing null as the modifier and 4 as the defaults mask probably lets the card use its own default modifier. The step's own modifier now only applies to the loading and error branches, which I should probably check is acceptable.

The card renders its own price copy, so the onboarding test must expect "Only €4.99" instead of "€4.99". The test should still find "Medium token pack" and click "Buy now". It should also confirm that the click lands on a credit_store destination, which shows the callback still reaches onGetOffer.